The enum-with-fallback contract used for Gson parsing is expressed as Java-style getter methods. Kotlin enums such as the promocode bonus Status have to keep a private constructor field and write three boilerplate getter overrides. The contract should read as Kotlin properties instead, so these enums are shorter and plainer, with parsing unchanged.

Today Status keeps stringValue as a private constructor property. It overrides getStringValue to return it, getFallbackValue to return NONE, and getAliases to return an empty array. The GsonEnumWithFallback interface is probably being reshaped to declare stringValue, fallbackValue and aliases as Kotlin properties. Once it is, these method overrides no longer match it. The simplest fit is to make the constructor parameter itself the override of stringValue. The other two become properties with getters. I'm giving aliases a getter rather than a stored value so it keeps returning a fresh empty array on each call, as the old method did. The constants, their strings and the NONE fallback stay exactly as they are.

Every other enum that implements the interface needs the same conversion. Those still need a look across the project, along with any Java callers that use the getters. A test should check that "active", "completed" and "pending" still map to their constants, and that an unknown string becomes NONE.